The tile-map collision query is called `isWalkable`, but it returns true when a cell is blocked. Every caller has to read it backwards, and a test even notes "true where blocked". Give the query a name that matches what it returns, so that collision checks in bullets, actors and talkers read correctly and future callers don't invert the logic by mistake.

`TileMap.isWalkable(x, y)` computes a cell index from the pixel coordinates, and its callers treat a true result as an obstacle. In this file, `spawn` returns null for a 0x02-flagged bullet when the spawn point is "walkable". The update loop only steps the animation, without moving the bullet, when the next cell is "walkable". Both read as the opposite of what they do. The behaviour is right; the name is wrong.

I'll rename the method to `isBlocked` and keep its body and return values as they are. I won't flip its result, because that would mean negating every call site, and that is riskier. All references need updating: both in Bullet, the move checks in Actor, the reachability grid in TalkerActor, and the reflective string in EnemiesTest. Reflection won't fail at compile time, so that string needs care. The existing test assertion, that a picked target spot returns FALSE, pins the semantics, and its "true where blocked" comment can go.